ValueDescComparator uses misleading names. Its constructor takes a BurstMainPage but calls it "position", and compare() holds the left-hand entry in a variable named "arg1". Readers misread what each value is. The names should describe the values, with sorting behaviour unchanged.

ValueDescComparator keeps a BurstMainPage in its owner field. The constructor parameter for it is called position, which suggests an index rather than a page. In compare(), the left-hand argument is cast to Map.Entry and stored as arg1, while the right-hand one is cast inline. The method subtracts the lhs Integer value from the rhs Integer value, so entries sort by value in descending order. I am only renaming. The parameter becomes page, to match its type and the owner field. arg1 becomes lhsEntry, so the subtraction order reads clearly against the lhs and rhs parameters.

I deliberately leave the cast structure and arithmetic alone. The rhs cast stays inline and the operand order stays the same, so the result of compare() is identical for every input. The same tidying applies to BurstAdapter's getImage and runOnHandler. A test should sort a list of Map.Entry objects with Integer values and check that the order is still descending, including when values are equal.